Voice interaction bubbles in the conversation view take their background colours from the app's own LocalColors instead of the standard Material theme. They should follow MaterialTheme, as other composables are being moved to do, so the app has one source of theming.

Right now VoiceInteractionContent picks the bubble background from LocalColors.current. For an INBOUND interaction it uses the accent colour at 0.1 alpha. For anything else it uses the surface colour. The shape is a 12dp rounded corner, and the padding is 10dp. A similar reliance on a LocalColors holder runs through the settings screens, the bottom sheet composables and the search chips, though the bottom sheet and search files import LocalColors from other packages than this file does. Keeping this one file on LocalColors would block dropping that holder.

I'm swapping in the closest MaterialTheme.colors slots. Accent becomes primary, still at 0.1 alpha, and surface becomes surface. That follows the pattern used for the other files. The import of com.selderia.mobile.presentation.ui.theme.LocalColors goes, and androidx.compose.material.MaterialTheme comes in. The direction check, shape and padding stay as they are.

Edge case: primary may not match the old accent tint. Inbound bubbles need a visual check in both light and dark themes. A screenshot test should pin down that inbound bubbles still differ from outbound ones.